The mission level builders in group 8, sub 4 no longer line up with the array type that the level base class and the tee-connector helpers probably expect now. Level 9 and its siblings need to use that same collection type again, so they compile and keep overriding correctly. Grids, pair placements, tee cells and slot paths must stay exactly as they are.

Right now this builder imports the libGDX Array. It declares buildShapes as taking and returning Array<PipeShape>, and updateSlots as taking and returning Array<Slot>. It also holds the result of the first TeeConnectors.teeWest call in an Array local. Both methods carry @Override. If AbstractMissionLevel and TeeConnectors now use a_2 in their signatures, which is probably the case given the same edit in L012, L013, L014, L016 and L021, then the annotation fails and the assignment from teeWest no longer type-checks. The name a_2 is unclear, but it is the type the rest of the project uses.

I could convert between the two types at the method boundaries. That would copy the lists, though, and teeWest chains its result into the second call, so copying risks splitting state that should stay shared. Since cells.a(...) and slots.a(0).assign(...) are already written against a method named a, the simplest fix is to swap the import, both signatures and the local. The bodies stay untouched: pair ids, tee indices 28 and 39, and the slot path with entry 81 between 29 and 27. Every other builder in the package, and any others still on Array, still needs a look. A test should build this level and check that the tee cells and the slot 0 path come out unchanged.